The image-text V4 type 5 renderer no longer builds, because the fixed-width renderer base class it extends now takes only the data type as a generic argument, not a separate view-holder type. It should compile again and keep binding V4 type 5 snippets as it does now.

ImageTextV4Type5Renderer extends FixedWidthRenderer with two type arguments: V4ImageTextSnippetDataType5 and WindowAwareViewHolder<V4ImageTextSnippetDataType5>. The renderer base classes are probably moving to a single data type parameter, as the ViewWidthRenderer subclasses are doing. Once FixedWidthRenderer drops the holder parameter, this declaration has the wrong number of type arguments. The matching change elsewhere is ViewRendererAdapter.onCreateViewHolder, which now casts the created holder to ViewBindingViewHolder<DATA>. So the holder type is no longer carried as a generic. The fix here is to pass only the data type and leave the class literal and viewType constructor arguments unchanged.

The bindView override still takes WindowAwareViewHolder<V4ImageTextSnippetDataType5>? and calls super. I need to check that this still matches FixedWidthRenderer's bindView signature after the base change. If the base now declares a broader holder type, the override has to follow it and cast inside. A test should build this renderer in an adapter and confirm that V4ImageTextSnippetDataType5 items still bind correctly through the window-aware holder.